The header view holder's binding for the case overview list has no teardown. Once bound, it keeps its references to the header views and their click listeners for as long as the binding object lives. There is also no way to release the target view holder. Its lookups also go through helpers with one-letter names, so it is hard to tell which calls require a view and which cast one. I want readable lookup calls and a proper unbind that releases the views and listeners and clears the holder's fields. Unbinding a second time should fail loudly.

Right now the constructor of the header binding resolves every view through `Utils.c`, `Utils.b` and `Utils.a`. From the call shapes, `c` looks up a required view and casts it to a given class, `b` looks up a required view, and `a` casts a view it already has. What those single letters mean is unclear from the names. The constructor sets `filterGroup`, `filterStatusAction`, `startsAction`, `endsAction` and `pendingCaseInfo` on the target. It also attaches `DebouncingOnClickListener`s to five views, stored in `view2131361913`, `view2131361912`, `view2131361908`, `view2131361878` and `view2131361883`. The class ends after the constructor, so there is no `unbind`.

The class is declared to implement an interface, and the sibling bindings implement `Unbinder`. Without `unbind`, nothing ever detaches the listeners or drops the references. Each listener's `doClick` calls back into the target, so each listener holds the view holder. Each stored view keeps its listener. A recycled or discarded header therefore stays reachable through whatever still holds the binding. I add `unbind` in the same shape as the pending-row and case-row bindings, which get the same treatment. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls `this.target`, clears the five view fields, and removes the listeners before nulling the five stored views.

I also replace the helper calls with `findRequiredViewAsType`, `findRequiredView` and `castView`. This changes no behaviour, since each call keeps the same id and description string. It is just so the binding reads like what it does. The adapter uses the same kind of unclear short calls (`h()` and `i(position)`), and those become `notifyDataSetChanged()` and `notifyItemChanged(...)` together with this. A few other renames, such as the `CaseSummary` import path and the `FormItem` setters, need a look so the whole set compiles together.

I have two choices for clearing the listeners. The sibling bindings call `setOnClickListener(null)` and then assign null, once per view. The header has five views, so I loop over a small array of the stored views, clear each listener, and then null all five fields in one chained assignment. The result is the same, with less repetition. Order matters here: listeners must be cleared while the fields still hold the views. Clearing first and then nulling handles that.

There are a few edge cases. `myCasesType` and `companyType` have no fields on the holder, so only their listeners and stored views are released. `bindHeader` reaches those two buttons by id through `filterGroup`, and that reference is now cleared too. `pendingCaseInfo` is a plain `View` found without a cast, and it is cleared like the rest. A second `unbind` must throw rather than quietly do nothing, to match the siblings. The loop assumes every stored view is non-null, and that holds because each one comes from a required lookup in the constructor.

A test should bind against an inflated header layout and check a few things. Each of the five click targets should invoke its matching `onClick...` method on the holder. After `unbind`, the five holder fields should be null and those views should no longer have click listeners attached. A second `unbind` should throw `IllegalStateException` with the "Bindings already cleared." message. On the adapter side, a test should confirm that the filter and date setters still notify the header position after the rename.